The app-start test class only checks that the app opens and shows the brand list on first launch. It does not cover a returning user or basic movement between screens. I want tests for two flows. First, when a car visit is already saved in history, the app should open on the Home tab and show that car, and each bottom tab should show its own screen when tapped. Second, a screen opened through the router, such as About Us, should return to the tab shell when the user presses back. Regressions in startup routing and navigation are easy to introduce and hard to notice by hand.

The class already launches AppContainer under Robolectric, idles the main looper and collects the visible texts through the texts helper. The existing test asserts that "Volkswagen" appears on a fresh start. Nothing checks the case where history is present or what happens after the first frame. The shell decides which tab to show at startup, and the bottom navigation swaps fragments inside a nested fragment manager. Both areas are fragile, and today no test exercises them.

For the history case I need a visit stored before the activity starts. I'll open the real Room database through Room.databaseBuilder with DataModule.DATABASE_NAME and the Robolectric application. I'll write one HistoryItem through HistoryRepositoryImpl.saveToHistory, block on it and close the database. Using the repository rather than inserting rows by hand keeps the test tied to how the app actually writes history. It only works if the DI graph opens that same database name, which I should confirm. After launch I assert that bottomNavigation's selectedItemId is tab_home2 and that some text contains "Golf". Then I click each tab view in turn: search, calc, profile and back to home. After each click I check both the selected item and the visible fragment's class. The tab shell is the single child of the navHost fragment, so I look up the fragment with isVisible inside its childFragmentManager. Checking visibility matters because the shell probably keeps hidden fragments alive rather than replacing them. A plain class check on fragments would then pass even when the wrong one is showing. Returning to home at the end confirms that a tab already created once can be shown again.

For the back flow I switch to the profile tab first so ProfileFragment exists. I then reach its viewModel.router and call navigate with fragment_about_us, the same route the real UI would take. I want to go through the router, not the NavController, because the router (Sherpa) is the code under test. I assert that the NavController's current destination is fragment_about_us. After activity.onBackPressed and an idle, it should be tab_home, the graph destination that hosts the tab shell. This assumes viewModel and router are reachable from the test. If they aren't, their visibility needs a look, but I'd rather not change production code for this.

On edge cases: the history test leaves a row in the database. Robolectric probably gives each test a fresh app data directory, so the first-launch test should still see empty history, but that is worth confirming if tests interfere with each other. Looper idling after every click and navigate is needed because fragment transactions are posted. The single() calls double as assertions that exactly one shell and one visible tab exist.

The tests should pin down three things: startup lands on Home with history shown, each tab maps to its own fragment class, and back from a routed screen returns to the tab shell destination. No production files need to change, only this test file.